The buffer-image check in the EKKQXFRAdapter reports the wrong answer. It says "changed" when the buffers are untouched and "unchanged" after a call replaces them. It also misses edits made to a buffer's contents in place. Callers need it to reflect whether the buffer bytes actually differ from the saved snapshot.

Right now saveBufferImage just stores references to buffer0 and buffer1. isBufferImageChanged returns true when both saved references are identical to the current arrays. That is backwards: with nothing changed it reports a change. Because it compares identity, any in-place write to an array is invisible, since the saved reference points at the same mutated array. The existing comment already notes that handleOutputFromCall assigns new arrays, which flips the result whether or not the data differs.

I'll snapshot with clone() so the saved copy is independent of later mutation. Then I'll compare contents with Arrays.equals and report a change if either buffer differs. This covers setters writing into the arrays as well as calls that return different data. A call returning identical bytes now reads as unchanged. Arrays.equals handles nulls on the comparison side, but clone() on a null buffer would throw, so I should check whether the buffers can ever be null before saving.

Tests should cover four cases:
- saving and immediately checking gives false
- mutating a byte gives true
- replacing a buffer with an equal-content array gives false
- a change to either buffer alone gives true

Callers of isBufferImageChanged that relied on the inverted meaning probably need a look.